The receipt upload screen calls unclear one-letter methods on Snackbar and Optional. This probably breaks the build and hides intent. The upload error snackbar should use the standard API, offer a retry, and stay visible until the user acts on it. The checkbox questionnaire flow should still receive its receipt.

Right now `handleCheckboxQuestionnaireRequest` unwraps the Optional with `h()`. The error path builds its Snackbar with `Snackbar.j(requireView(), text)`, tints the action with `m(...)` and displays it with `n()`. None of these names match what Optional or Snackbar normally expose, so they are unclear and probably do not resolve. I replace them with `get()`, `Snackbar.make`, `setActionTextColor` and `show()`. The two-argument `j` call gives no duration, so I pick one. I use `Snackbar.LENGTH_INDEFINITE` because the snackbar carries a retry action that should not vanish before the user can tap it. The retry callback and the `colorAccent` tint keep the same logic.

ReceiptUploadRebrandFragment has the same snackbar pattern, so it gets the identical fix, and other callers still need a look. A test should check that an upload failure shows an indefinite snackbar with the retry action, and that tapping it calls `uploadReceipt` again. It should also check that a non-null questionnaire intention opens the dialog with the wrapped receipt.